The install-count formatting for the ten-thousand and hundred-million ranges trims a trailing ".0" by hand, although the formatter already drops a zero fraction digit. This duplicated trimming should go, with the displayed counts staying exactly as they are now.

Both branches do the same thing. They format the scaled count with oneDecimalFormat into wanshu or yishu. Then they check endsWith(".0") and cut off the last two characters before passing the value to the app_install_number_2 or app_install_number_3 string resource. The comment just above says 50000 already formats as "5" with no fraction digit. That means oneDecimalFormat probably emits at most one optional fraction digit, so its output never ends in ".0" and the check never fires. If the format ran under a locale with a comma decimal separator, the literal ".0" test would not match anyway. I'm removing the check rather than keeping it as a guard because dead defensive code suggests the formatter can produce something it can't. I still need to look at how oneDecimalFormat is built, to confirm its pattern really is optional-digit before I rely on that.

The resource lookups and the exception handling stay the same. A test should pin down the outputs. 50000 should give "5" in the ten-thousand string and 123456 should give "12.3". A value that rounds up, such as 99999 / 10000, should show whatever the formatter produces with no stray ".0". An exact multiple of 100000000 should give a whole number in the hundred-million string.